Saving a city to the common-city list does not reliably remove an older entry for the same city first. The existence check builds its column name from the wrong table's definitions. Re-adding a city should replace its existing entry so each city id appears only once.

Before inserting, CommonCityDao queries commoncitytable to see whether a row already exists for c.id. If checkIsExist says yes, it calls deleteCommonTable(c.id). The comment above the query states this intent: remove any existing row so the id is not stored twice. The WHERE clause, though, takes its column name from CheckTable.postid, a constant that belongs to a different table. If that name is not a column of commoncitytable, the query probably fails or never matches. The duplicate then goes undetected and the same city builds up in the list.

The fix is to use the column constant from CommonCityTable itself, CommonCityTable.id. That means swapping the CheckTable import for CommonCityTable. I would rather reference the table's own definition than hard-code a string, so the query stays in line with the schema. I still need to check that CommonCityTable defines id and that deleteCommonTable filters on the same column. A test should save the same city twice and assert that exactly one row with that id remains.